The injection factories for the private-year feature, and the others like it, implement and depend on types named `c_2` and `a_2` from packages `P0` and `T0`. These names are unclear. The factories should use Dagger's standard `Factory` and `javax.inject.Provider` instead, so the code reads as ordinary dependency-injection code and fits the usual Dagger and Hilt types.

Right now `PrivateYearRepository_Factory` implements `c_2<PrivateYearRepository>`. It keeps an `a_2<PrivateYearDao>` and asks it for the DAO on each get call. The constructor and the static `create` take that same `a_2` type. The meaning of these two interfaces is unclear from their names. Their role is the same as Dagger's `Factory` and `javax.inject.Provider`. So I will swap the imports and the type names and keep the behavior as it is: one stored provider, read lazily in get. I am not adding a wrapper or alias that keeps the old names. That would leave the confusion in place.

This only works if every factory moves together. Callers that build this factory have to pass a `javax.inject.Provider`. The same change is needed in `PrivateYearViewModel_Factory`, `PlanetRepository_Factory`, `MatrixRepository_Factory`, `DestinyNumberRepository_Factory`, `ScreenCounterRepository_Factory`, `LanguageViewModel_Factory` and probably others. Any component code that passes the old provider type still needs a look. A test should check that `create` with a `Provider<PrivateYearDao>` returns a repository from get, and that the provider is read again on each call.